In the movie shows screen's setup, the local variable for the shows list view is named `moviesShowsListView`. That name does not match the view id `movie_shows_listview` or the class names `MovieShows` and `MovieShowsAdapter`. It should be renamed to the singular form so the naming reads consistently and is easier to search. Behaviour must stay exactly the same.

The method reads the movie id and name from the intent. It finds the list view by `R.id.movie_shows_listview` and stores it in a local called `moviesShowsListView`. It then passes that view to the `MovieShowsAdapter` constructor and sets the adapter as the list's adapter, item click listener and scroll listener. The plural "movies" is out of step with everything around it, which all uses "movie shows". The fix is a plain rename of the local to `movieShowsListView`.

The variable is local to this method, so the only places to update are here: the declaration, the argument to the adapter constructor, and the three setter calls. No field, resource id, layout or other class refers to it, so nothing elsewhere changes. The existing comment about giving `movieName` to the adapter before loading starts, and the `JInterfaceUtil.runInterfaceInNewThread` call, stay as they are. No new test is needed. The real check is that the code compiles with no stale reference left and that the list still loads and responds to taps and scrolling as before.